Summoned constructs from the summoning staff should keep up with their owner. Within range they should walk toward the player. Once they fall far behind, they should reappear right beside the player, standing on solid ground and never over a gap, so they don't get lost or drop into holes.

FollowOwnerGoal starts once the owner is farther than minDistance, keeps going while the mob's navigation is active and it is beyond maxDistance, and in its tick looks at the owner. Every few ticks it either paths to the owner or, past teleportDistance, calls teleportNearOwner. I still need to check how that teleport picks its spot. Probably it doesn't verify that the destination has a solid block underneath, so a sphere can land over air next to the player. I want the teleport to try positions around the owner and accept only one with solid ground below. That check needs the world, which is why the goal will import class_1937. Turning off teleporting, or always dropping the mob on the owner's exact block, would be simpler but worse.

The test should pin down both halves. First, a sphere at x 15.5 walks so its x drops below 14 within 20 ticks. Second, I knock out the block at (-18, -1, -2) next to an owner standing at -16 and start the sphere at 24. Within 2 ticks it should be within a squared distance of 3·3·2 of the player, and the block beneath it must not be air.